The navigation drawer fragment builds without errors but gives a steady run of Kotlin compiler warnings: non-null assertions on values that are already known to be non-null, casts that change nothing, and an import that is no longer needed. The noise hides warnings that matter and makes the drawer setup harder to read than it should be. I want this class to compile cleanly with no redundant-assertion, useless-cast or unused-import warnings, while the drawer keeps working exactly as it does now: opening, closing, sliding and the menu item clicks.

Right now `onCreateView` inflates the layout and asserts `view!!` when it looks up `mDrawerList`. It then asserts `view!!` again for `tvUserName`, `tvUserEmail` and `aboutDeveloper`. After the first assertion the compiler has already smart-cast `view`, so every later `!!` on it is flagged as unnecessary. I keep the first assertion and drop the rest. The lookups and casts to `TextView` and `ConstraintLayout` stay the same.

The drawer toggle setup is the worst spot. It passes `activity!! as Activity?` into the `ActionBarDrawerToggle` constructor. The fragment's activity is already an `Activity`, so casting it to a nullable `Activity` only adds a useless cast. The whole anonymous object is then wrapped in parentheses, cast to `ActionBarDrawerToggle?`, and forced back with `!!`. An object expression is never null, so that cast-then-assert does nothing. I assign the object expression straight to `actionBarDrawerToggle` and pass `activity!!` as it is. With that cast gone, nothing else in the file uses the `android.app.Activity` import, so it goes too. The overridden callbacks keep their bodies, including the `isAdded` guard before `invalidateOptionsMenu`. I only drop the extra parentheses around `activity!!` there, and around `actionBarDrawerToggle!!` in the posted `syncState` runnable. Those parentheses are purely cosmetic.

I also remove `!!` on `navigationAdapter` in `initRecyclerView`, and on the result of `getClickDetailObservable()` in `getMenuClickDetail`. The compiler calls those assertions unnecessary, which probably means `navigationAdapter` is declared non-null and the observable getter returns a non-null type. I still need to check both declarations before trusting that. If either is really nullable, removing the assertion would not compile, so the build itself will confirm it.

I am deliberately not reworking the remaining `!!` uses, such as `activity!!`, `mDrawerLayout!!` and `mDrawerList!!`. Those involve nullable properties or a fragment that may be detached. Turning them into safe calls or `requireActivity()` would change what happens on failure, and that belongs in a separate, deliberate change, not a warning cleanup. I am not restructuring the `Runnable` object into a lambda either. It is not flagged as an error, and keeping the shape makes the change easy to review.

Since the goal is identical behavior, there is no new logic to test. I need a clean compile with the targeted warnings gone, plus a manual or instrumented check of the drawer. It should open and close and run the slide animation, the hamburger indicator should sync after layout, the options menu should be invalidated on open and close, and tapping a menu entry should still emit through the click observable to the subscriber held in `compositeDisposable`.